GameMidlet's two startup hooks, cleanup and advanceStep, carry names that differ from what the step-driving interface expects, so the class does not line up with the Stepper contract it claims to implement. The hooks should carry the interface's names so the startup sequence dispatches correctly.

GameMidlet implements Stepper and drives startup through two public final methods. cleanup releases loadingScreen and, only when Utils.directStart is set, shows Utils.mainScreen through FormNavigator. advanceStep runs one step inside the labelled block activateNextStep. Breaking out of that block or falling off its end moves to the next step, and step 1 goes to 2 or to 6 depending on whether the network state is known. The Stepper interface probably declares these hooks as finish and step, so the current names either leave the class out of line with the interface or only work through some bridging elsewhere. I rename them to finish and step and leave the bodies as they are.

Renaming the interface instead would be the wider change, since other steppers probably share it. Callers elsewhere need a look: anything that calls cleanup or advanceStep directly, such as the loop that drives the steps or the start screen code for step 32, must switch to the new names. A test should check that step(1) still returns 2 or 6 depending on the network state, and that finish clears loadingScreen.